The size class in app.drill.anim is called Size2. That name says nothing about what the class does. It takes a base width and height together with canvas dimensions and a boolean, so it holds a size scaled against a canvas. Sprite code that builds sizes is hard to read with this name. Rename the class to something descriptive across every sprite without changing any sizing behaviour.

Every sprite sets its currentSize by constructing this class. The calls pass a base width and height, then the canvas or view dimensions, then a boolean: 289×296 in HintFadeView, 88×88 in BouncyBall and 1280×133 in RotatingDrillSprite. A second constructor takes only two values and wraps an already-known size, as in HintFadeView and BallHintView. Given what the calls pass, the object probably represents a base size scaled to the canvas, so I am naming it ScaledSize. I am keeping a plain rename and not splitting the two constructors into separate types, because that would widen the change and could shift behaviour.

The rename has to reach every importer. That includes the sprites, ActivityRunnable's case 5, which reads sprite.currentSize into a local, and the Sprite fields themselves. Comments that name the old class, such as the one in FlashingTarget, should change too. I keep every argument and boolean exactly as it is. The build compiling and the existing layouts rendering at the same pixel sizes is the check.